The connect call's third argument is named modelParam, which hides the fact that it carries the device IMEI. The helmet-lock kit's docs and listener parameter names also drift from what they describe. Naming should match meaning so SDK users pass the right value.

In BluetoothKit and IBluetoothKit, connect takes connectMac, connectKey, modelParam and a listener, and passes modelParam straight through to bluetoothKitCore. The value it carries is the IMEI, so I rename it to imei in the interface and the implementation. I keep the order and type the same so that no caller breaks, since parameter names are not part of the binary contract. HelmetLockKit's class comment says connect "takes no model parameter", so it needs the same wording change to "takes no IMEI" to stay accurate. I am not adding a new overload or a wrapper type. Either one would widen the API just to fix a name.

While I am in HelmetLockKit, queryLockInfo names its OnQueryHelmetLockInfoListener argument onQueryHelmetLockStatusInfoListener. That name suggests a status listener. I rename it to onQueryHelmetLockInfoListener, and the method still forwards to helmetLockKitCore when hasInit() is true. The core's own connect parameter probably still says modelParam and is worth a look. There is no behaviour change to test. A compile check and the existing connect and queryLockInfo tests are enough.